The adapter that writes streak events and work specs (delete, update, and work-spec update kinds) still binds through the old update-adapter base and statement type. It still casts to the event class under its former name `Event`, and it relies on helpers whose names are unclear. It needs to work with the renamed `StreakEvent` class and the shared statement-adapter base that the other write adapters use, so the project builds again. Behaviour must not change: the same columns get bound, and the same state names are stored. Stored state names must also match what the event insert path writes, or rows written by one path will not line up with rows written by the other.

The adapter branches on `kind`. Kind 0 deletes an event and binds only its key. Kind 1 updates an event. Both go through `bindEvent`. Any other kind binds a full `WorkRecord`. Today the class extends `UpdateAdapter` and binds onto a `sql.Statement`. It casts entities to `Event`, validates the backoff and out-of-quota policies with `androidx.activity.f_2.h`, and throws `x_2` when a policy index falls outside the two known values. It turns a non-zero event state into its stored string with `f_2.n`. What `f_2` and `x_2` stand for is unclear from their names.

The need is to follow the rest of the data layer. The event class is now `StreakEvent`, and its constructor validates state with `EnumHash.checkNotZero`. Its `toString` names the state with `EnumHash.name`. The event insert adapter already extends `database.StatementAdapter` and binds onto `sqlite.BoundStatement`. It writes the state column as `EnumHash.name(event.state)`. This adapter should use the same base class, the same statement type and the same naming helper. Otherwise an update writes a state string that may differ from the string the insert wrote for the same row.

I could keep `UpdateAdapter` and wrap the statement. That would leave two parallel adapter hierarchies, though. The insert adapter has already moved, so I switch the base class and the `bind`/`bindEvent` signatures to `BoundStatement`. I keep the `bindLong`, `bindString` and `bindNull` calls exactly as they are, including their argument order. The columns and indices stay the same. For the policy checks, `EnumHash.checkNotZero` replaces `f_2.h`, and `kotlin.NoWhenBranchMatchedException` replaces `x_2` as the exception for an unmapped policy. That makes the failure readable without changing when it fires. The helper swap is probably behaviour-neutral, but I want to confirm that `EnumHash.checkNotZero` fails on the same inputs that `f_2.h` did.

The edge cases stay as they are. A policy of 0 is still stopped at the check call, which fails on zero, so the `throw null` after it is never reached. A policy of 1 binds 0 and a policy of 2 binds 1. Any other value throws, now as NoWhenBranchMatchedException. In `bindEvent`, state 0 still binds NULL to parameter 4. Otherwise the name from `EnumHash.name` is bound, and a null name also binds NULL. The delete kind still binds only the key, so its placeholder count is untouched. The inline comments still mention `f_2.n` and `x_2` and should be brought in line with the new names.

Other code has to move too. The `Event` to `StreakEvent` rename touches every caller. The `WeekHelper` instance that `bindEvent` uses through `weekHelper.getClass()` is unaffected here. The import of `androidx.fragment.app.x_2` goes away, and the `persistence.UpdateAdapter` and `sql.Statement` imports become unused. Whatever constructs this adapter still needs a look, to make sure the new base class's constructor accepts what it passes.

A test should bind each kind against a recording statement. For kind 0, only the key is bound. For kind 1, the state column gets the same string the insert adapter writes for the same state, and state 0 gives NULL at index 4. For work specs, policy values 1 and 2 map to 0 and 1 at indices 11 and 17, and an out-of-range value throws NoWhenBranchMatchedException.